The work memo field on the task screen renders saved memo text as HTML, so anything looking like markup (angle brackets, entities) becomes styled text or disappears. Users need the memo to appear exactly as typed and saved, since it is editable text.

Right now showMemo passes taskMessage through Html.fromHtml before putting it into etMemo. That is wrong for a memo the user edits as plain text. A memo containing "<b>" or "&amp;" shows up bold or decoded rather than as written. If the user then edits and saves, the field's text no longer matches what was stored, so markup is silently lost. The fix is to set the raw string directly. I keep the existing null guard: a null bean or null taskMessage still leaves the field untouched. Once fromHtml has no other use, the android.text.Html import goes too. I also update the comment to say the text is shown as saved.

I'm not escaping HTML on save or stripping tags instead. The stored value is probably already plain user text, and display is where the distortion happens. It still needs a look whether any server-side memo content really is HTML and relied on this rendering. A test should set a memo such as "a <b>b</b> &amp; c" and assert that etMemo's text equals that exact string. It should also check that a null bean or null message leaves the previous text in place.